When an interstitial is due on the way to the next screen, the loading dialog closes about two seconds later and the next screen opens right away, while the ad is still up. Navigation should wait until the user dismisses the ad.

Today the test idles the main looper for two seconds, asserts the dialog is gone, and expects Third_Act to have been started, with FLAG_ACTIVITY_NEW_TASK set. That pins the wrong behaviour: the next activity starts as soon as the dialog closes and the ad is shown. It should start from the ad's dismissal callback instead.

The two-second idle is too coarse to check this. It runs every task due in that window, and if the ad fakes post their callbacks, as the banner test now assumes, it would also run the dismissal. So I step the looper one task at a time until the dialog stops showing. Then I assert that no activity has started yet. Only after a full idle, which probably lets the fake interstitial report dismissal, do I expect Third_Act with the new-task flag. I still need to check the failure path: if the ad cannot show, navigation must still happen and not hang.